The events module currently registers the SMS code verification singleton under the SmsCodeVerifier type. The object that EventsPresenterDefinition actually builds is a VerifySmsCodeUseCase. Consumers that ask the container for VerifySmsCodeUseCase should get that singleton directly, under its own type, rather than through the SmsCodeVerifier binding. This keeps the registration consistent with the other phone-verification use cases.

Right now EventsModuleBuilder creates a SingleInstanceFactory whose BeanDefinition has SmsCodeVerifier as its primary type, and it uses EventsPresenterDefinition.INSTANCE as the definition. The doc comment on EventsPresenterDefinition says it builds a VerifySmsCodeUseCase, which the builder binds to SmsCodeVerifier. So the registered type and the built object don't match. Anyone who resolves VerifySmsCodeUseCase won't find it under that type. I want the primary type to be VerifySmsCodeUseCase, the same as for the neighbouring RequestSmsCodeUseCase and similar classes. To do that I swap the import and the class passed to Reflection.getOrCreateKotlinClass. I also update the inline comment and the doc comment in EventsPresenterDefinition.

I keep everything else as it is: the root qualifier, the Singleton kind, the empty secondary types list, the indexPrimaryType call, and the eager-instance registration when get_createdAtStart() is true. I also keep the variable name smsCodeVerifierFactory to stay close to the current code. Any remaining callers that resolve SmsCodeVerifier will stop resolving once the binding moves, so I still need to find them and switch them to the new type.

A test should build the module, resolve VerifySmsCodeUseCase as a singleton, and confirm it is the instance EventsPresenterDefinition produces.